The search network helper has a public method called UrlDecode that actually percent-encodes its argument as UTF-8. The search methods also name their keyword parameter `limit`, and several local JSON variables have names like `ja` or `ja1` that suggest arrays when they hold objects. Anyone reading or calling this code is misled about what it does. I want the names to say what the code really does: encoding, a search keyword, a JSON object, a page-info object. The URLs built, the requests sent and the results returned must stay exactly as they are now.

Today the public static helper UrlDecode calls URLEncoder.encode with "UTF-8" and returns the result. If anything throws, it returns an empty string, and that empty string still gets appended to the URL. The Javadoc above it already says it percent-encodes. Only the method name and its local variable decodeUrl say "decode". Every search entry point (getProductList, getShopList, getInfoListData, getSearchConnect, getBwList) passes its user text through this helper. In the first three the parameter is called `limit`, even though it is the search keyword placed straight after the search URL prefix.

The problem is purely one of naming, and it misleads. A maintainer who sees UrlDecode(limit) would expect a decoded paging limit. In fact the call produces an encoded keyword. The same goes for `ja` and `ja1`: in the hot-search and single-item parsers, `ja` is built with new JSONObject(result), and in getProductList `ja1` comes from getJSONObject("pages"). Prefixes like `ja` usually mean an array, so these names send the reader the wrong way when scanning the parsing code.

My plan is a straight rename: UrlDecode becomes urlEncode with a parameter `value` and a local `encoded`. The `limit` parameters become `keyword`, along with their @param tags. `ja` becomes `jo`, and `ja1` becomes `joPage`. I could have kept the old method and added a correctly named wrapper, or left UrlDecode as a deprecated alias. That would leave two names for one thing, and the confusing one would stay available. The lowerCamelCase form also fits Java method naming better than the current capitalised name.

Nothing about behaviour should move. The encoding charset stays UTF-8. The catch still swallows every exception and yields "". The URL shapes stay the same: prefix plus encoded keyword plus "&page=" plus page number, "term=" plus the encoded term, and "&kword=" plus the encoded kword. The JSON handling is untouched. A missing "pages" object still throws after the items are added, so the earlier page counters are kept. The hot-search and single-item methods still read "item" the same way. One edge case: a null argument makes URLEncoder throw, and that is caught, so a null keyword still turns into an empty segment in the URL. I am not changing that here.

Because urlEncode replaces a public static method, any caller outside this class that uses SearchNetwork.UrlDecode would stop compiling. I still need to search the whole project for other uses of UrlDecode and for anything that passes `limit` by name, for example through reflection. I would fix them in the same change or hold back the rename if any turn up. Inside this class, all five call sites have to switch to urlEncode together.

A test should pin down that urlEncode gives the same output as the old method: a plain ASCII word passes through unchanged, a space becomes "+", reserved characters such as "&" and "=" are percent-escaped, and non-ASCII keywords are encoded as UTF-8 bytes. It should also check that a null input gives "" and does not throw. If the request layer can be stubbed, a test should check that getProductList, getShopList, getInfoListData, getSearchConnect and getBwList build exactly the same URLs for a given keyword and page number as they do now.